Two layout pieces lack defined behaviour and have no tests. The first places content so that an alignment line inside it sits a given distance from the leading edge, and the content reaches a given distance past that line. The second is a horizontal chain helper that ties a list of referenced items to each other and to their anchors. Both should produce predictable constraints and placements, including for unspecified distances, missing alignment lines, tight size limits and empty reference lists. Layouts built on them depend on this, and without tests a regression would go unnoticed.

There are two parts. OffsetAlignmentNode measures a child around an alignment line (the bg field `apply`) using `beforeContentPadding` and `afterContentPadding` in dp. MarkerLayoutApplier takes `references` plus per-item margins, weights, a bias and a chain style, and writes ConstraintRef entries into a LayoutState. I still need to check how complete each `measure_3p2s80s` and `apply` body is. Whatever I find, the behaviour needs to be settled and covered by tests in ComposeHelpersOneTest.

For the offset node, the line's orientation picks the axis. An ae6 line counts as horizontal, so padding goes above and below. Any other bg counts as vertical, so padding goes left and right. On the padded axis I relax the incoming minimum to zero before measuring the child, because the padding is what makes up the rest of the size. The leading padding is the `before` distance converted to px, minus the line's position in the child. The trailing padding is the `after` distance in px, minus (child size − line position). A line the child does not report is read as position 0. NaN for either distance means "unspecified", which gives zero padding. I clamp both paddings to non-negative values. The trailing padding is also capped so that padding plus child size stays within the incoming maximum. Final size is child plus both paddings, coerced into the original constraints. On the other axis the child's size is coerced the same way. The result goes through the scope's layout call with no alignment lines, and a cg placement block carries `paddingBefore`, `paddingAfter` and the placeable.

The obvious alternative is to measure the child at the incoming constraints unchanged. That would push a small child up to the minimum before padding, and the line would land in the wrong place. Relaxing only the padded axis avoids this.

For the chain I follow the usual ConstraintLayout pattern. The first item's start links to the chain's own start anchor, either startToEnd or startToStart of a target. With no anchor it links to the parent, written as 0, using the chain-level `startMargin` and `startGoneMargin`, or the per-item start margin when one is set. Each middle item links startToEnd of the previous item and endToStart of the next. It takes its margins from `startMargins`, `endMargins` and `endGoneMargins`, and I clear any stale `endToEnd` so an old constraint does not survive. The last item links to the end anchor or the parent. Weights are copied as given, negative ones included. Bias and chain style go only on the head: PACKED becomes 2, SPREAD_INSIDE becomes 1, and bias defaults to 0.5. An empty reference list must return without touching the state, so I guard before indexing the first or last element.

Other files may need matching updates: the fka test double needs per-line values in `lines`, and ConstraintRef and LayoutState need the fields the assertions read. Those still need checking.

The tests should pin down the following. With a scope that converts dp at 2px each, a horizontal-line case: a 40×20 child with its line at 10 and distances 8 and 12 gives paddings 6 and 14, a 40×40 layout, and a minimum height of zero in the constraints passed to the child. A vertical-line case with NaN before, 40 after and no line gives paddings 0 and 50, a width of 80 and a minimum width of zero. For chains, tests should cover the links, margins, cleared endToEnd, weights, head-only bias and style, custom anchors with gone margins, and an empty chain that does not throw.